When the game is launched from a Facebook request link and the user already has a cached Facebook login, the gift part in the request should be granted, and granted exactly once. Today this path is untested and may misbehave, either granting nothing or counting the same request twice, which corrupts the player's collected parts.

Right now, when the launch intent carries request ids, AndroidFacebookService stores them and calls handleRequests() as soon as Session.getActiveSession() is non-null. It does not check whether that session is opened. With a cached token, the session exists at start but is not yet open. Later, once permissions are in place, call() runs handleRequests() again. handleRequests() never clears incommingRequests, so the same ids can be fetched twice, or fetched too early against a closed session. The fix is to require isOpened() before handling, and to empty the stored ids after they are processed. I prefer that over guarding each request elsewhere, because it keeps the single entry point honest.

The test should exercise exactly the cached-token path. First it signs in, then creates a request from a friend, then clears the active session so the start is cold. It builds MainActivity by hand with a VIEW intent holding request_ids. The game state has to be taken right after create(), before the looper runs in visible(). Otherwise the grant could happen before the state is observed. The test then pins the gadget's collected parts at exactly one.